The custom voice screens no longer compile against the current common module. Its drawable-tinting helper and the view background config are no longer exposed in the forms these adapters call. The language-select and record-history lists should build again and look exactly as they do today. The brand-coloured selection mark, the tinted arrow, the rounded play background and the three play-toggle icons must not change.

Today the adapters tint drawables through changeSvgDrawableColor, imported from com.dortevex.renvevik.commonmodule.utils and called as an extension. It runs on a Drawable, such as the current background of viewSelect or viewArrow, or on a drawable resource id for the play icons. They also call getColorCompat(context, colorRes) and set roundCorner on ViewBgConfig. The common module now offers the tint as a static-style call on VectorDrawableUtils, taking the drawable or resource id first and the colour second. The property is now isRoundCorner, and getColorCompat appears to be called as an extension on Context. I am switching the calls to match that surface rather than writing local extension wrappers. The wrappers would only shadow the library and hide the rename.

Behaviour should stay the same. Each bind still replaces the background with a tinted copy, and the icon colours stay the same: brand, c2_light and c2_light_opacity_30. I still need to check the other callers of the old extension across the project, and whether the getColorCompat in the customvoice extention package really has the Context-receiver form. A test, or a screenshot check, should pin the tinted colours on rebinding reused holders.